The exchange slippage dialog's binding class looks up its child views through a nested id holder on the app's resource class. The generated resource class probably has no such holder, so the binding does not compile, and the slippage dialog on the Ethereum exchange screen cannot be bound. The binding should resolve its views through the standard generated view ids, the same way the promo banner and buy crypto bindings are being fixed. Every view the dialog uses must still be checked, in the same order. A missing view must still be reported by its id.

`ExchangeSlippageDialogBinding.bind` walks a fixed sequence of child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. Any null result breaks out of the block to the throw that follows it, so `id` names the first view that is missing. Only the final return leaves normally. Every one of those assignments reads from `R.IdResources`, from `customPercentHint` through `txtTitle`. That nested class is not the standard holder for view ids, which is `R.id`, and nothing in the code explains the name. The sibling bindings `PromoBannerBinding` and `BuyCryptoBinding` have the same problem. They are switching from `IdResources` to `R.id` and to the `androidx.viewbinding` package, so the cause is shared across the binding classes rather than specific to this dialog.

The fix is to qualify each id as `R.id.<name>` and change nothing else. I could add an `IdResources` alias somewhere so the existing references resolve. That keeps a nonstandard indirection alive, and `R` is generated, so there is no sensible place to put it. A static import of `R.id` would shorten the lines, but the sibling bindings spell out `R.id.` at every lookup. Matching them keeps all binding classes uniform and easy to check against their layouts.

The important invariant is that lookup order and error reporting stay unchanged. The ids are visited in the same sequence: `customPercentHint`, the four `divider` views, `errorSlippage`, the three guidelines, `header`, `maxPriceCustomPercentValue`, `maxPriceView`, `saveMaxPrice`, the three `slippageValue` views, and `txtTitle`. Each still has its own null check and `break missingId`. Unlike the sibling bindings, this class does not cast. The result type comes from the declared local, so a view of the wrong class under one of these ids throws ClassCastException rather than breaking. That stays as it is; I am only changing where the int comes from. Names like `txtTitle` also appear in other layouts, which is fine, because `R.id` is a single global namespace. Every name used here still needs to exist as an id in the slippage dialog layout, or compilation will catch it.

This file may also import `viewbinding.ViewBinding`/`ViewBindings` or `R.IdResources` in the same way as the siblings. If so, those imports must move to `androidx.viewbinding` and `com.rentenix.R`, and I need to check the header. The code that shows this dialog in `EthereumExchangeActivity` is moving off kotlinx synthetics onto `findViewById` properties. I should confirm the dialog is inflated and bound through this class, not through synthetic view accessors, which are going away.

The remaining binding classes probably reference `IdResources` too and should be swept in the same pass. Otherwise the module will still fail to compile.

For tests, I would inflate the real slippage dialog layout, call `bind`, and assert that every field is non-null and that the root is returned. A second case should remove or rename one view, for example `saveMaxPrice`. It should assert that `bind` fails and that the reported id is `saveMaxPrice`, not an earlier or later one, which pins down both the order and the `id` tracking. A third case can place a view of the wrong class under one of these ids and expect ClassCastException rather than the missing-view failure.